VideoRepository calls ApiManager methods under names that the API client apparently does not offer: an error-display helper and a current-member lookup. Its products fetch also takes a callback type that callers such as TacitGameManager no longer pass. The repository should build against the actual API surface and accept the callback type its callers use, with behaviour unchanged.

When a result carries error_info, the response handler in VideoRepository calls ApiManager.showApiResultError and then callback.onError. fetchV2Member queues getMemberInfo. The ApiManager in this project probably exposes these as handleApiResult2 and getMyMember, so I need to confirm those signatures before switching to them. I could add wrapper methods to ApiManager under the old names, but other callers across the codebase are also moving to the client's real names, such as getVideoRoom, getFriends and postGhostOnMic. Calling the existing methods directly keeps everything consistent and avoids aliases. The flow stays the same: error_info is shown first, then onError receives the raw response.

fetchProducts takes NetCommonCallback<ArrayList<Product>>. getPrivateMicCardProducts now passes NetCommonCallback<ArrayList<Product>?>, and an empty body can produce a null list, so the parameter should become the nullable list type. Any other callers of fetchProducts then need checking so they match. A test should check that a response with error_info reaches onError and not onResponse, and that an empty body delivers null to the products callback without crashing.